The "drop all filters and reload" step in the line list fragment is duplicated. Pull-to-refresh and another reload path elsewhere in the fragment each carry their own copy of it. The two copies can drift apart when a filter field is added or changed. The steps should live in one place, and both callers should behave exactly as they do now.

Today the onRefresh listener and a second method further down (the one that scrolls the list to the top first) both run the same nine steps. Each resets nextPage to startPage and bumps lineGeneration. Each nulls typeFilter, priceFrom, priceTo, dayFrom and dayTo, calls siftPopWindow.clearChecked(), then requestServer(). Nothing differs between the two copies except where they are called from, so a future filter field would need editing in two spots. I'm moving the body into a private helper on the fragment and having both callers invoke it. The scroll-to-top check stays in its caller, because refresh doesn't do it.

Inside the listener, the helper is reached through the enclosing instance, so nothing has to become final. The plain requestServer() that follows the listener setup at the end of that setup method should be kept exactly as it is. It is the initial load, not a filter reset. A test should check that both pull-to-refresh and the other reload path clear every filter field, clear the popup's checks, advance lineGeneration, and request page startPage.